When loading a selection status from the database, the result set is left open if reading any column fails, for example if the parent lookup or a getter throws. The result set should always be closed, whether the read succeeds or fails, so database resources are not leaked.

Right now the code opens an MsResultSet for the row whose id matches the object and then reads the parent, status and string columns into SELECTIONSTATUS. It calls rs.close() only after all three reads. If any of them throws, that close never runs. The parent read goes through getDatabase().queryCreateObject on an object id such as 'Verkauf:1', so it can fail. Any getter can also raise the SQLException that the surrounding catch handles. On those paths the result set, and probably its statement, stays open.

The smallest fix is to wrap the three reads in try and put rs.close() in a finally block. The existing SQLException handling stays as it is. The constructor sits outside the new try, so a failed open leaves nothing to close. I need to check whether rs.close() can itself throw, which could hide the original exception. A test should make a column read fail and check that close is still called.